Renaming an interface operation leaves the binding operation's input and output behind. When placeOrder becomes submitOrder, the port type's input and output take the new name, but the binding still says placeOrderRequest and placeOrderResponse. The file then no longer matches itself. The rename should carry through to the binding's input and output names in every binding of that interface in the file. Outputs or inputs that have no name must stay unnamed, and bindings of other interfaces must not change. Every example that renames an operation should behave the same way.

Today the rename helper in the test builds a Refactoring for the operation. It adds the interface participant with the port type and the binding OperationRenameParticipant with the bindings, runs it, and checks that the status is OK. The interface participant's cascade renames the operation and the names that follow it. That includes the port type's input and output, the messages, the parts and the elements. The binding participant renames only the binding operation element itself. Nothing handles the binding's wsdl:input and wsdl:output names, so they keep the old operation name. The test misses this because it asserts only that `placeOrder"` is gone. A leftover `placeOrderRequest"` does not contain that string, so the check passes.

The IDE hands each element's rename to the participants registered for that element's kind. The interface cascade's renames of the input and output are changes of their own, with ElementRenameArguments whose changing element has the wsdl input or output type. So I want to read the run's change and find renames whose element type is the input or output QName in the miberel wsdl namespace. For each one, I run a fresh Refactoring with those same arguments, using InputRenameParticipant or OutputRenameParticipant over the same bindings, and merge its status back.

I could fold this into OperationRenameParticipant and have it rename the children too. But that duplicates what the input and output participants already know. It also breaks the rule that a participant answers only for its own element kind. Keeping the dispatch outside mirrors the IDE. I'll put it in InterfaceRefactorExample as a public static helper, renameBindingInputsAndOutputs(change, bindings), because three examples need it. I still need to check how the cascade's input and output renames sit within the returned change, whether at the top level or nested, so the helper walks them correctly.

For the edge cases, take a binding output with no name, written `<wsdl:output>`. It must stay nameless and must not get submitOrderResponse. A binding of another interface, such as Audit, whose operation is also called placeOrder, must keep placeOrder on its operation. That works because the helper only gets the bindings of the interface being renamed. A message whose name does not follow the operation, such as OrderConfirmation, stays unchanged as before.

Beyond the test, InterfaceRefactorExample's main has to keep the bindings array it already computes and call the helper after printing the change. IFMapRefactorExample and ProcessRefactorExample rename operations too but never pass bindings at all. They need to load the Definition instead of just the target namespace. They should add OperationRenameParticipant with InterfaceRefactorExample.bindings(...) and then call the same helper, so every entry point leaves a consistent file.

The test should pin this down in several ways. The renamed test name should say that it covers inputs and outputs. It should assert that "placeOrder" appears nowhere after the rename. It should expect `<wsdl:input name="submitOrderRequest">` and `<wsdl:output name="submitOrderResponse">` in the binding. In the other-interfaces test, I'll strip the name from the Orders binding output. Then I'll assert that the binding input is renamed while `<wsdl:output>` stays bare, and that the Audit binding and port type still say placeOrder. The status the test checks must include the merged status of the input and output runs.